FirestoreLiveData keeps its Firestore snapshot listener attached even when nothing is observing it. When a screen goes to the background or is torn down, reads keep coming in and battery and network keep being spent. The listener should detach while no observer is active. It should attach again, to whatever source is current, once an observer comes back.

Right now listenDocument and listenQuery each add a snapshot listener and store the result in registration. That registration is only kept so that a later source switch can remove the old listener. Nothing reacts to the LiveData losing its observers, so the listener runs for the life of the object. The natural hooks are LiveData's onInactive and onActive. In onInactive I remove the registration and record that the listener is paused. In onActive I re-listen only if it was paused, using query when it is set and documentReference otherwise. I guard on that flag, not just on registration being non-null. The stale registration object survives remove(), so without the flag a first activation, or a second onInactive, could double-register or double-remove. Both listen methods clear the flag after storing the new registration, so calling setQuery while inactive cannot leave a stale pause behind.

A test should check that the listener is removed when the last observer goes away. It should also check that exactly one new listener is added when an observer returns. I'd also confirm that switching the source while inactive leaves only the new listener attached. It still needs a look whether the initial and switching flags should report Loading or a refresh after a resume.